The rule list screen calls its dialogs through methods whose names are unclear (y3, E3, V2, Z9), so nobody can tell from the code what they do. It also imports the collection factory from a package the rest of the app no longer uses, and one listener callback name no longer matches its interface. The screen should use the readable dialog methods, match the shared package layout and interface names, and behave exactly as before.

Right now RuleListFragment shows the status category dialog by calling y3(false) and then E3 with whatever getActivity().Z9() returns. It closes the rule editor and rule detail dialogs with V2(). It is unclear what these names stand for. From how they are used, they most likely mean "not cancelable", "show with the activity's support fragment manager" and "dismiss", and other screens such as BackupListFragment and TelmeDexFilteringFragment are moving to exactly those readable calls. So I will use setCancelable(false), show(getActivity().getSupportFragmentManager(), tag) and dismiss(). I keep the tag as RuleListFragment's simple name, and I keep the guards on isVisible() and the rule id match, so the behaviour does not change. The CollectionFactory import moves from util.collection to collections, which is where the other screens now import it from.

The @Override method onSyncResult(boolean) becomes setProgressVisible(boolean). That only compiles if the interface it implements, probably RuleListView or its presenter contract, is renamed in the same step, so I still need to check that and every caller. The body stays as it is: it dismisses progressDialog whatever the result. The parameter name success looks odd under the new name, but I leave it alone. For testing, I want to confirm that the category dialog opens non-cancelable under the expected tag, that closeRuleEditor and onRuleDeleted dismiss only visible dialogs, and that the delete warning still appears after the detail dialog is dismissed.